Two tests in TestModuleTest each build their own temporary card folder by hand. For every OCR type they write a JSON cloud answer and a JPG photo, then point the ocr.cards system property at the folder. The two copies of this setup have already drifted apart: one writes "{}" into the photo, the other writes the type's name. I want one shared way to stage these cards, so every test builds the folder the same way and the intent of each test shows in a single line. Adding new card-based tests should not mean copying the file-writing loop again.

Right now callsWithoutACallbackRunAndAnswerNobody creates a temp directory and writes the same "{}" bytes into both BankCardOCR.json and BankCardOCR.jpg. showOcrSdkSendsTheCardSeenWithItsPhoto creates its own temp directory, writes a separate JSON answer for BankCardOCR and for IDCardOCR_FRONT, and then loops to write each type's name as the bytes of its JPG. Both finish with System.setProperty("ocr.cards", ...). The setup is the same idea in both places, written twice and not quite identically.

I'll add a private static helper, cards, that takes type and answer pairs as varargs. It creates a fresh temp folder, writes type.json with the given answer and type.jpg holding the type name as UTF-8, and sets ocr.cards. I'm following the second test's convention because that test checks the photo it gets back, so the photo bytes need to be recognizable per type. A map argument or a small builder would work too, but alternating strings keeps each call to one readable line, and two callers do not justify anything heavier. The helper walks the array in steps of two and reads the answer at i + 1. An odd number of arguments would throw ArrayIndexOutOfBoundsException, which is an acceptable way for a test helper to fail.

One behavior changes. In the first test the BankCardOCR photo will contain "BankCardOCR" instead of "{}". That test is about calls with no callback answering nobody, so it probably never looks at the photo bytes. I'll still confirm it only asserts on callbacks and not on image content. Each call still makes a new temp directory, so tests stay isolated from each other's folders. The helper overwrites the system property just as the inline code did, so nothing in the ordering between tests changes.

No production code is affected, and no other file changes. The point is that both tests still pass with the same assertions. The second test should still receive the bank and ID card answers together with their photos, and should still get nothing usable for PassportOCR, because no card is staged for it.